In the Magnets class, the methods that match stored menu entries against the catalogue of ItemDemo items use throwaway names like `str` for each stored entry and `b` for the match flag. This makes the matching loops harder to read than they should be. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same matching on title or long title, same ordering, same select flags, same removal.

Three methods split the stored comma-separated string into `cds` and compare each entry against `demo.getTitle()` or `demo.getLongTitle()`. The first builds a list in stored order and skips names with no catalogue match. The second walks the catalogue and sets each item's select flag through `setSelect`. The third finds the index of the first matching entry so it can be removed. In all three, the current entry sits in a local called `str`. In the second method the match result is a boolean called `b`. Neither name tells a reader that the value is a stored menu name or a "this item is selected" flag, and `b` in particular makes `demo.setSelect(b)` read poorly.

I'll rename `str` to `name` in every method and `b` to `isSelected`, keeping each declaration where it is. A broader refactor is possible, such as pulling the repeated title/long-title comparison into a helper. I'm leaving that out to keep the change purely cosmetic and easy to review. Each variable is local and is not captured by lambdas or inner classes, so nothing outside these methods needs to change. No test should need updating. Existing tests, if any, should still show the same outputs: stored-order selection, the catalogue-order list with select flags, and the removal that leaves the string unchanged when `pos` stays -1.